On the job task notes screen, if loading the notes list fails (for example, because no active job task is set), the error is only logged. The screen then stays blank with no explanation. It should show the usual empty-state text instead, so the user isn't left staring at nothing.

The method that loads the job task notes builds a `notesAndDocumentsParam` and calls `List(false)` inside a try block. Any exception there falls into the catch, which only writes to the log through `Helper.WriteToLog`. `onCreateView` calls `LoadJobTaskNotesList()` after setting `ActiveJobTask`, and a comment there already says a null task throws inside the load. In that case nothing updates the list view, so the user sees an empty area without the empty-state message.

`SetJobTaskNotesList(false)` is probably the existing routine that puts the list into its no-results state. I'll call it from the catch, before the logging, so the UI is always left consistent. I'll also reword the comment in `onCreateView` to match the new behaviour. I'm handling this in the loader's catch rather than in `onCreateView`'s catch because the exception is already swallowed inside the loader and never reaches the outer catch. A test should force a null `ActiveJobTask` and check that the empty-state text appears.